When the channel screen reaches a `shown` state that nothing handles, it fails with a `CoroutineFailure`, which wrongly suggests a coroutine or async error. That unreachable branch should fail with the standard exhaustive-`when` error instead, so crash reports point to the real cause.

Inside the composable lambda in `ChannelScreenLambda`, when `shown` is non-null the code starts and ends a replaceable group (key 1410312677) and then throws `CoroutineFailure` from `core`. This branch is the fall-through of an exhaustive match over the screen state, so it should never run. Using a coroutine failure type here is misleading. Anyone triaging a crash would look at coroutine or cancellation handling, when the real problem is a state variant the screen doesn't handle. Kotlin's own `NoWhenBranchMatchedException` is the standard error for this case, so I'm throwing that and swapping the `core.CoroutineFailure` import for `kotlin.NoWhenBranchMatchedException`.

The group start/end calls stay as they are, so composer group balancing is unchanged before the throw. `CoroutineFailure` may still be used elsewhere. That needs a look before anyone treats it as removable, as does any code that catches it expecting this path. Adding a new handled branch is the wrong fix, since the branch is meant to be unreachable. A test could push an unexpected state into the screen and assert that `NoWhenBranchMatchedException`, not `CoroutineFailure`, comes out.